The price filter popup offers only a range slider and a price readout. Users have no quick list of preset price options to tap, so picking a common band means dragging the slider by hand. The popup should also show a scrollable list of price choices next to the existing range bar, price label, confirm area and "all prices" control. This makes price filtering faster when browsing car models.

Today the popup's ButterKnife binding wires up mRangebar, mTvShowPrice, mButton, mTvAllPrice and mFlConfigConfrim and nulls them again when unbound. Nothing connects a list view. To show preset price choices, the popup class needs a RecyclerView field that points at a new view in its layout. The binding has to look that view up with the same required-view lookup the other fields use. I am placing it under the id rv_price, typed as the support-library RecyclerView, which means a new import. Using findRequiredViewAsType matches the rest of the binder. It also makes a layout that lacks rv_price fail at once at bind time, instead of throwing a null pointer later.

Unbind must clear mRecyclerView along with the other fields, so the popup does not hold on to the view hierarchy. The popup class needs the annotated mRecyclerView field. Its layout needs the rv_price RecyclerView. An adapter, a layout manager and click handling that feed a chosen price into the slider and label still need to be written. A test should check that binding succeeds with the updated layout, that the list fills with price options, and that unbinding leaves mRecyclerView null.